In the god skill settings screen, the property pop-up misbehaves. Tapping tags changes the row's displayed value names right away, before the user confirms, and the change stays even if the pop-up is cancelled. Confirming without tapping anything can send empty or stale ids, left over from another property or from the fragment's initial state, and wipe a property's existing selection. The row should change only after confirmation, and confirming should keep that property's current values unless the user changed them.

Right now propertyValueIds is a fragment field that only the selection listener updates. It starts empty and is never reset when a pop-up opens. So saveProperty sends whatever the last selection in any pop-up left behind. Opening a pop-up and confirming at once sends "" or another property's ids. The listener also writes the joined names straight into bean.setPropertyValueNames and calls recommendAdapter.notifyDataSetChanged. The row updates live and is never rolled back on dismiss.

I'll make the fragment fields act as a working copy for each pop-up. When showPopupWindow opens, I seed propertyValueIds and a new propertyValueNames field from the bean's own values. The selection listener then updates only those fields, not the bean. In the confirm click I call saveProperty, then copy both fields back into the bean and refresh the adapter. Cancel or dismiss leaves the bean alone, and the next open reseeds, so nothing carries over.

The bean is written back before the request's outcome is known. If the save fails, the row shows values the server never stored, and I want to check how the save response is handled. The Javadoc on saveProperty must now say the ids are either the property's own or the pop-up's selection. A test should check three things: opening and confirming without taps sends the bean's original ids, tapping then cancelling leaves the row label unchanged, and tapping then confirming updates both ids and names on the bean.